The avatar-name helper used when saving a new user lives in the UI package under an unclear method name, and the reverse lookup is a separate, unclearly named call elsewhere. Both directions of the avatar name ↔ drawable mapping should sit together in one icons place, so saving and displaying avatars stay consistent.

Today SaveUserHandler parses the avatar string with Integer.parseInt and passes the result to app.ui.CloseIconCache.avatarNameOf, then stores the name through insertUser. The screens that show avatars go the other way through E3.m_2.K, a separate and unclear helper. That means two places encode the same list of names and ids, and they can drift apart. I'm putting both directions in app.icons.CloseIconCache: avatarResource for name to id and iconName for id to name. The callers in WeatherCards and UiHelpers switch to avatarResource, and this handler switches its import and calls iconName.

The edge cases: an unknown or empty name maps to DEFAULT_AVATAR, and an id outside the range maps to NAMES[1], which is the default's name. So a round trip through both methods is stable. parseInt still throws on non-numeric input before insertUser runs. That behaviour stays the same. A test should check that each of the seven ids round-trips to its name and back, and that out-of-range ids and unknown names land on the default.